The Compose lambda classes, such as TitleBarAction, return the value zc1.a to mean "no result". The name is unclear, and every reader has to look it up before they can see that it means Kotlin's Unit. These lambdas should return the standard kotlin.Unit value directly, so their return values are obvious and consistent across the codebase.

In TitleBarAction's e, both exit paths return zc1.a: the restart path, which calls AppListScreens.drawSettingsScreen with changed|1, and the normal path, which either runs the title bar body or calls composer.Q(). The same holds for the many sibling lambdas, including ContentComposable, the various *Restart classes, InstallClick and ExpandToggle. zc1.a is probably an alias for the Unit singleton. If so, returning Unit.INSTANCE keeps behaviour the same and makes the intent clear. I should confirm that zc1.a really is Unit before swapping it everywhere, since callers may compare against it.

Renaming zc1 itself is not the cleaner option. Pointing straight at kotlin.Unit, importing it and returning Unit.INSTANCE, is the cleanest change, and Kotlin code like BoundedDecayCoroutine can then write Unit instead of UnitValue.INSTANCE. The change touches every lambda that returns zc1.a, and other references to zc1 or UnitValue still need a look. A test should pin down that each lambda returns exactly Unit.INSTANCE and that both TitleBarAction paths still recompose or skip as before.